The online music test for adding a search result to favorites spells out, step by step, how to find and click the "add favorite" entry in the popup menu. It should use the same short menu-picking approach as the rest of the tests, so the dialog handling lives in one place.

The test searches for "lemonade", lays out the list and clicks the first item's tone_item_click_layout. It then takes the latest AlertDialog from ShadowDialog and walks its ListView adapter looking for the entry whose text equals R.string.addfavorite. It asserts the entry was found, performs the item click and idles the main looper. None of that is specific to favorites; it is generic "choose this menu entry by string id" logic. If it is copied into every menu test, any change to how the menu is built has to be fixed in several places.

I will replace the block with one call, pick(R.string.addfavorite). That helper probably lives in this test class and has to keep the same behaviour. It must fail clearly when the label is missing, as the assertTrue(add >= 0) check does now, and it must idle the main looper after the click so the toast has already been posted. The assertions afterwards stay as they are: the toast reads favo_success_tip and MusicUtils.isFavorite(app, "3014") is true. Imports that only this block used, such as AlertDialog or ListView, may become unused, and that still needs a look.